GaussianBlurFilter hooks into its GPUImageFilter base through the unclear one-letter methods a(), b() and i(). The new filters in the package use the named GPUImage lifecycle, and this filter should match it so its uniform lookup and offset setup actually run.

Today the filter overrides a(), calling super.a() and fetching the texelWidthOffset, texelHeightOffset and mixturePercent uniform locations with i() as the program handle. It overrides b(), calling super.b() and then updateTexelOffsets(). The new SmoothFilter and DodgeBlendFilter are written against onInit(), onInitialized() and getProgram(). That probably means the base class now uses those names, so the one-letter overrides no longer line up with it.

I am renaming in place rather than adding shims that forward the old names. Shims would keep the unclear names alive, and @Override already makes the compiler reject any override that no longer matches. The logic stays the same. Locations are fetched in onInit() before onInitialized() pushes the offsets, and updateTexelOffsets() depends on that order.

ContrastFilter, SaturationFilter and MultiTextureFilter need the same renaming. For them it also covers b(location, value) becoming setInteger, e() becoming onDestroy() and f() becoming onDrawArraysPre(). Other subclasses still need a look for leftover one-letter overrides.

A test on a GL context should pin down two things. After init, all three uniform locations resolve to valid values. Once the filter is initialized, the texel offsets reach the shader.